When FragmentHolder is released, it removes its page listener from the ViewPager2 by casting an internal field chain to a raw ArrayList. This breaks silently if ViewPager2's internals change. The page listener should be detached through the pager's supported API so release stays dependable.

Right now, release() checks whether the stored pageListener is non-null. If so, it calls remove on viewPager2.F.W after casting that to a raw ArrayList. After that it sets the adapter to null and drops the pager reference. The field names F and W are unclear. The code depends on them pointing to ViewPager2's internal list of callbacks, and that is never checked at compile time. A raw cast like this can fail with a ClassCastException, or remove nothing, if that structure is different. The listener is already typed as PageListener. The pager itself was probably registered through registerOnPageChangeCallback, so the matching call is unregisterOnPageChangeCallback. That removes the listener from the callback collection ViewPager2 itself uses.

I will keep the null check, the adapter reset and the retained listener field as they are. Once the raw cast is gone, the ArrayList import has no use, so it goes too. I should still confirm that PageListener extends OnPageChangeCallback. A test should release a holder whose pager had the listener registered, then scroll or set the current item and check that the listener no longer gets callbacks. It should also check that release with a null listener does not throw.